The M1 Ent02 rest screen before exercise 10 imports M9 from the `w` package, but M9 has been moved out of that package. The import must point to where M9 now lives. Without that, the screen does not compile and the routine cannot go back from it.

This rest screen counts down the configured pause and then opens M10. It also refers to M9, probably for stepping back to the previous exercise. Both classes are imported from the M1 Ent02 `w` package. Some exercise classes are being moved out of `w` into other packages. M9 for M1 Ent02 now sits in the `exercise` package, so the old import no longer resolves. M10 is still imported from `w`, and I leave that line alone.

The fix is to point the import at the new package rather than use a fully qualified name at each call site, so the body of the class stays untouched. The destination differs by muscle group: the M3 routines use `timer` and M1 uses `exercise`. I need to confirm M1's M9 really lives under `exercise`. Other screens in the same routine that reference moved classes need the same import fix. A build is the main check, plus a manual test that navigation from this screen still reaches M9 and M10.